The dictionary data download view model is hard to read. Its install manager, factory, request builder, session state and state listener are referred to by short, unclear names such as b_2, c_2, d_2, e_2 and f_2. A reader cannot easily tell that this code uses Play's on-demand module install API. The UI state's boolean flag dataModuleAvailable also does not follow the project's is-prefix naming for booleans. I want the code to name the real Play split-install types and to expose the flag as isDataModuleAvailable, so the download flow can be reviewed and maintained. Behaviour should not change.

The view model extends AndroidViewModel and implements the interface f_2. It gets its install manager from c_2.create(application) and registers itself as a listener in init. In the same init it sets dataModuleAvailable once, from whether installedModules contains MODULE_NAME. startDownload builds a request through d_2.newBuilder().addModule(MODULE_NAME).build(). onStateUpdate takes an e_2 and ignores any state whose sessionId() differs from the session this view model started. The logic is fine. The difficulty is the names: nothing in the type names says these are SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest, SplitInstallSessionState and SplitInstallStateUpdatedListener. That is only clear from the method names they expose.

I will import the Play Core split-install types directly and use them for the supertype, the installManager property, the request builder and the onStateUpdate parameter. I could add typealiases over the current names, but that keeps the indirection and does nothing to make the code readable. I will also rename the flag to isDataModuleAvailable in the copy call and in the init comment that says the flag is set only there.

Every body keeps the same structure. The listener is still registered in init and, per the comment, unregistered in onCleared. The session filter and the single-module assumption stay as they are. DictionaryDataDownloadUiState has to rename its field, and every screen reading uiState needs a look so it uses the new name. A test should pin two things. First, isDataModuleAvailable should reflect installedModules at construction and not change on later installs. Second, onStateUpdate should ignore states from other session IDs. Both probably need a fake install manager.